When the chat activity is recreated, for example after a rotation, the chat screen shows two headers stacked in the header bar instead of one. The rebuilt screen may also fail to show messages or updates, because the new message list does not reliably get its adapter and live listeners. The recreated screen should look and behave exactly like a freshly opened one: one header, a populated message list, and working updates and paging. This matters because rotating the device is routine and should not break or clutter the chat.

When the view is built, the fragment always creates a new ChatHeaderFragment and adds it to the header bar's content frame through getFragmentManager(). After recreation, that fragment manager has already restored the previous header into the same container, so a second one is added on top. The fix I want is to look up the container with findFragmentById and add a header only when none is there. I prefer this to branching on savedInstanceState because it checks exactly what matters, an existing header in that frame, no matter which path rebuilt the view. The chat bar already has a similar guard through its null check.

The message list has a related problem. loadConversation receives the id from the arguments, and the existing comment says those arguments may already hold an id from an earlier load. I suspect loadConversation skips its work when the id matches the retained conversationId, which would leave the new RecyclerView without an adapter. I will clear conversationId just before that call and note why next to it. When loadConversation builds a new ChatMessagePager, any existing pager should be unbound first so the old one stops calling onChanged. In the method that registers the deep-link filter, I will call stopListening before startUpdates so listeners are replaced rather than stacked, and reattach this fragment to an existing messagePager. The exact semantics of stopListening and startUpdates, and whether calling them repeatedly is harmless, still need a look.

For the test, I will build ChatActivity with Robolectric, idle the session, recreate it through the ActivityController, idle again, and assert that exactly one ChatHeaderFragment exists. The count has to walk child fragment managers recursively, because the header may be attached below the top level.